Across the tolerance calculator screens, including HoleY, the view lookups in onCreate still cast every findViewById result by hand to EditText, TextView or Button. These casts are redundant boilerplate, and lint flags them. The lookups should read cleanly and consistently across all screens, with behaviour unchanged.

In HoleY's onCreate, after loadAd, I look up the diameter field, the result and limit TextViews, the calculate button, and the max, min and field labels. Each lookup carries an explicit cast such as (TextView) or (EditText). The spinner lookup just below already goes without one. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes this block match the spinner line and the sibling screens, where I am making the same cleanup.

I am not changing any IDs, field names or order, and the local Button variable keeps its declared type, so inference still picks Button. The view types are the same as before, so a wrong-typed view would still fail with a ClassCastException at the lookup. There is no logic to test beyond a build. A quick smoke run of the screen is enough to confirm the views still bind and the calculate button works. The other not-yet-touched activities probably need the same treatment.